Several settings pages repeat the same boilerplate. The identity list, the help list and the folder/circle list each grab the hosting SettingsCallback on attach, register themselves as the server message listener on start, build a divider-less ListView by hand and send their load request through SocketManager behind the same BaseActivity check. The copies can drift apart, and every new page has to copy them again. I want these pages to share one implementation of that behaviour. What they show, the clicks they take and the requests they send must not change.

Today SecondaryFragment extends BaseFragment. In onAttach it stores the context as settingsCallback when that context implements SettingsCallback. In onStart it creates a ServerMessageReceiver if none exists and sets itself as its listener. In onCreateView it builds a ListView with no divider, itself as the click listener and the SettingsItemsAdapter, and returns that list. When it loads the identities, it sends the MessageBuilder message through SocketManager.getInstance(...).sendMessage, but only when getActivity() is a BaseActivity. HelpListFragment and FolderFragment carry almost exactly the same code; the one difference is that FolderFragment sets no click listener.

A helper class of static methods could cover the list and the request. It could not own settingsCallback or the onAttach override, and it would still need the fragment passed in for serverMessageReceiver. So I'll add an abstract SettingsPageFragment between BaseFragment and these pages. It holds a protected settingsCallback and the onAttach override. It also gets newListView(container, adapter, listener), listenToServer() and sendRequest(Object[]). SecondaryFragment then extends it and drops its own field, its onAttach and the imports it no longer uses. onStart becomes super.onStart() followed by listenToServer(), onCreateView returns newListView(container, adapter, this), and the load ends with sendRequest(message).

The behaviour has to stay identical. The base onAttach calls super first, exactly as the copies do. newListView sets the listener even when it is null, and setOnItemClickListener(null) is a no-op on a new list, so FolderFragment can pass null and keep working. sendRequest keeps the instanceof BaseActivity guard, so a fragment without a BaseActivity host still sends nothing. listenToServer is protected rather than run automatically in the base onStart, because a page that loads nothing from the server shouldn't register. serverMessageReceiver still lives on BaseFragment, and the subclass only stops repeating the code around it. HelpListFragment and FolderFragment move to the new base in the same way. Other settings pages should probably get a look to see whether the same pattern applies to them.

A test should check four things. The attached callback has to reach settingsCallback when the host implements SettingsCallback, and stay null when it doesn't. The returned view has to be a ListView with a null divider and the given adapter, with clicks reaching the page's onItemClick, or nowhere for FolderFragment. After onStart the page has to be the receiver's listener. No message should go out when the activity isn't a BaseActivity.